The recyclerview binding helpers in the mvvmhabit package are classes named only a and b. Every data-binding class that sets an item decoration has to call them by these meaningless names. The helpers should get descriptive names so the binding code reads clearly and stays maintainable.

In this binding class, executeBindings applies a decoration only on the full-rebind bit, 0x8. It calls b.setItemDecoration(this.recyclerView, a.gridSpace(5, false)) with fully qualified names. From the call sites, b probably holds the view-adapter entry points and a the factories for decorations such as gridSpace and lineSpace. The single-letter names are unclear and do not say what either class does. I am renaming them to ViewAdapter and ItemDecorations. I am not adding wrapper classes next to the old ones, because two names for the same helpers would only spread the confusion.

The rename has to reach every caller or the build breaks. That covers the fully qualified calls in bindings like OrganizationColumnBinding and PostItemBinding. It also covers the imports in MerchantListItemBinding, and the lineSpace callers such as ProductOrderDetailsBinding. I still need to check the files I have not looked at. The arguments and the dirty-flag conditions stay exactly as they are. A test should confirm that the decoration is still added only on a full rebind, with the same spacing.